The saved-game state carries several bytes whose names say nothing about what they hold: flagA, flagB, flagC, flagD and tailA. Anyone reading the save/restore path, the round logic or the tests has to work out from usage that one is the saved facing, one the period, one an overtime count, one the mode used to resume, and one the saved selected player. This makes the restore logic hard to follow and easy to get wrong. These fields should carry descriptive names everywhere they are used, with no change to behaviour or to the saved byte layout.

In this file, the save routine maps GameState2.mode to a resume code. Mode 0 gives 3, mode 1 gives 0, mode 2 gives 1, mode 4 gives 2, and modes 3 and 5 reset the engine and give 0. The code goes into flagD. The routine also copies GameEngine.facing into flagA and GameEngine.lastSelected into tailA before saving. The restore routine reads flagD back. Codes 0 and 2 mark the engine ready. Code 3 puts back facing and selection from flagA and tailA and gives the turn to the saved player. Any other non-zero code sets facing from flagA, picks slot 3 or 1 and gives the turn to player 0. Each player then gets applyMove with flagD. The comments already speak of "restoreMode", "saved facing" and "selection", so the meanings are known. Only the names lag behind.

I'll rename flagD to restoreMode, flagA to savedFacing and tailA to savedSelected. In GameState2, flagB is the period: the game-clock check moves it from 0 to 1 and starts round 3, and the tests assert it equals 1 after halftime. flagC is incremented once per overtime, so it becomes overtimes. I considered bundling these into a small saved-state object. But the serializer writes each byte at a fixed offset, 48 to 51 and 101, and every caller uses the static fields. A plain rename keeps the byte layout and the behaviour exactly as they are, so old saves still load.

Because these are public static fields, every reference has to move together or the build breaks. That means GameState2's declarations, both reset methods, the writer and the reader, and the doc comment that lists which fields reset leaves untouched. It also means GameScreen's resume branches and period logic, the new-match path in MenuScreen, and the test helper Ui and MatchTest. Other files that touch these fields probably exist too, and I'll find them by searching the project for the old names rather than guessing. I have to watch that GameState2.mode stays as it is, because it is a different field from restoreMode and the two are easy to mix up. The casts to short and byte stay the same.

No new behaviour comes in, so the existing tests are the check. MatchTest's assertion that period is 1 after the halftime transition should pass unchanged apart from the name. A round-trip test would help as well: set savedFacing, period, overtimes, restoreMode and savedSelected, save, clear, load, and confirm each value comes back from its old offset.